Several Robolectric test classes each keep their own private copy of the same helper. It observes a view-model's LiveData, runs a call, and waits for the first value that satisfies a condition, skipping the value the data already held. The copies have drifted: some wait with one local polling routine and some with another. I want a single shared way to do this across the test sources, with a clear failure when a value never arrives. Each test should read as "this data, after this call, when done". The birthday view-model test should use it too.

Right now the birthday view-model test defines a private generic next(data, call, done). It registers an observeForever observer that records the latest value, clears that value so the one LiveData hands over at once is ignored, runs the call, and then waits through the class's own waitFor until the recorded value passes done. After that it removes the observer and returns the value. The weather activity test has a copy that is word for word the same. The genealogy detail test has the same shape but waits with idleUntil. So there are three copies of one idea, each tied to whatever polling helper its class happens to have. How long those local helpers wait before giving up probably differs, and I still need to check.

I'll move this into one top-level extension on LiveData in the com.misaren.icare test package. Making it an extension instead of a free function with the data as the first argument lets a call site read as vm.uiData.next(vm::getBirthdayList) { !it.showLoading }, which puts the data being watched first. The extension can't lean on any class's waitFor or idleUntil, so it needs its own loop. The loop idles the Robolectric main looper in 10 ms steps, sleeps briefly so the stub server's threads can respond, and fails through check with "timed out" after 20 seconds. That gives every caller the same bound and the same failure message.

The details that matter are kept. The observer is attached before last is reset, so the initial value observeForever delivers is thrown away. A value that doesn't satisfy done, such as a loading state, is not treated as the answer. The loop only ends once done holds or the time runs out. The observer is removed only on success. On timeout the check throws and the observer stays attached, which should be acceptable because the test fails either way. A null value never ends the wait, because last?.let(done) skips it, so last!! cannot throw; the current helpers have the same behaviour.

In this file I'll delete the private helper and the LiveData import, import com.misaren.icare.next, and rewrite the two calls, getBirthdayList on uiData and updateBirthday on uiUpdate, as receiver calls. Observer is still imported and may be used elsewhere in the file. While I'm editing the header I'll sort the imports that were left out of order and widen the class doc, since the test also checks that a first birthday shows up on the site's birthday screen. The weather and genealogy tests get the same substitution and drop their copies. The genealogy test's other helpers and imports change for separate reasons there.

No new test is needed for the helper itself, because the existing tests exercise it. What they must keep asserting is unchanged: the first birthday list has a single entry with no birthday, the update reports isSuccess, and the site screen then lists it. The weather and genealogy assertions should also pass as before.